When a PictureInfo is passed through a Parcel, its rotation and front-camera flag are lost, so the receiving side gets default values and may show or process the picture in the wrong orientation or without mirroring. Both fields should survive parcelling.

Right now writeToParcel writes the original width and height, the shoot width and height, and the byte array. The Parcel constructor reads those same five values back in the same order. mRotation and mIsFrontCamer are never written, so any PictureInfo rebuilt from a Parcel carries the field defaults: zero rotation and a false front-camera flag. That quietly breaks any consumer that rotates or mirrors the image after it crosses a process or component boundary.

I will append both fields after the byte array in writeToParcel and read them back in the same position in the constructor. Keeping the existing order and adding to the end keeps the change small. The boolean goes in as a single byte, 1 or 0, and is read back as "not zero", which is the usual pattern for booleans in a Parcel. The read order has to match the write order exactly, or every field after the byte array comes back wrong. I will also update the constructor's doc comment so it describes the new order.

A test should fill every field, including a non-zero rotation and true for the front-camera flag, write the object, reset the data position, create a new one through CREATOR, and check that all values match. It should also cover a null byte array, to confirm the fields after it are still read correctly. The odd spelling of mIsFrontCamer is unclear, but I am leaving it alone.